Fractional odds are being read upside down. A horse listed at "5/1" gets a decimal value of 0.2, and "5/2" gives 0.4 instead of 2.5. Displayed values and any sorting or comparison built on them are wrong. Odds should be read the conventional way, with the first number as the numerator and the second as the denominator.

When `Odds` parses a raw string containing "/", it splits on the slash and reads only the first and last parts. If either part is not an integer, the fraction falls back to 0 to 0. Otherwise it currently takes the last part as the numerator and the first as the denominator. The comments even document this, saying "1/5" becomes 5/1 and that "5/2" yields 0.4. So `decimalValue()`, which divides the first of the pair by the second, returns the reciprocal of the real odds. Whatever relies on it, probably `toString` and `compareTo`, inherits that inversion. The fix is to swap which part feeds `num` and `denom`, and to correct both comments. I'll leave `decimalValue()` alone, since its division is already right once the pair is in the proper order.

The zero guard in `decimalValue()` still covers "0/5" and "5/0", and the non-numeric fallback is unchanged. Tests should pin down that "5/1" gives 5, "5/2" gives 2.5 and "1/5" gives 0.2. They should also check that ordering between different odds now goes the intended way. Any existing tests or fixtures that encoded the inverted reading probably need updating too.